Four home-screen fragments (shopping, evaluation, recommend, and the main homepage) each repeat the same defensive code. Each one substitutes an empty list when a news reply lacks its list. Each one also parses the advertisement reply by hand and tolerates malformed JSON. The duplication is error-prone and bloats the fragments. I want that handling defined once, with the fragments behaving exactly as they do today.

Right now HomeShoppingFragment, like its three siblings, checks `bean.getData().getNews_array() != null` and falls back to a new `ArrayList` before storing `mHomeRecommendList`. For the advertisement request it builds a `Gson` inside the UI-thread runnable and parses the string into `HomeAdvertisementBean`. It catches `JsonSyntaxException` and prints it, then sets `mAdvertisementList` to null if the bean or its data is null, and otherwise to `getCycle_array()`. Nearly the same lines appear in all four fragments, differing in variable names and in whether a `Gson` local is declared. Every screen also imports Gson just for this.

The right home for both rules is the bean classes, not a shared fragment helper. They describe the shape of the server's answer. I'll make `LieBean.DataBean.getNews_array()` lazily replace a null field with an empty list. That way every caller gets a non-null list, including ones I haven't touched. I'll also give `HomeAdvertisementBean` a static method that parses a reply string. It returns the cycle array, or null on malformed JSON, a null bean, or missing data. Keeping null there matters, because the fragments still test `mAdvertisementList != null && size() > 0`. The fragments then drop their Gson imports.

A test should pin down three things. A reply without `news_array` should yield an empty, non-null list. Invalid JSON and a reply without `data` should both yield null. A well-formed reply should return its entries.